The incident processor talks to the HTTP upload service using bare numbers: 3 for the request type and 34597 for the result code. The same contract is written as literals in several other services. A mismatch is easy to introduce and hard to spot. Each side should refer to one shared definition that the upload service owns.

Right now the incident processor puts 3 under "c" when it starts the upload. In onResult it acts only when the result code is 34597 and the bundle's "m" equals 3. A comment even warns that the two 3s must stay together. The document, event-alert, bulk-journey and log senders repeat the pattern with their own literals (2, 4, 1 and 34597). Nothing ties these numbers to the upload service. Renumbering a type or the result code there would silently stop replies from being handled.

I'll reference the upload service's constants: RECEIVER_RESULT_CODE, and TYPE_INCIDENT both for the "c" extra and for the "m" check. Using the same name on both sides enforces the pairing the comment describes. The behaviour must not change, so these constants have to keep the old values, and I should confirm that. A test should send an incident result and check it is handled, and check that other type values are ignored.